The shared HTTP client keeps every header added to it, so headers from one kind of request carry into the next. After a "hack" request, normal requests still send the "key" header. After a normal request, hack requests still send the user token and user ID. A stale latitude and longitude can also linger when no location is available. Each request should carry only its own headers.

Both setHeader and setHackHeader add headers to the single AsyncHttpClient held by BaseApiClient. Headers added there persist across requests. setHeader re-adds the misanix token, user ID and the others each time, so its own values get refreshed. Nothing clears what the other path set. The "key" header from setHackHeader therefore stays on normal calls, and the token and user ID stay on hack calls. The latitude and longitude headers are only added when a location is read successfully. If a later read gives null or throws, the previous coordinates are still sent.

A fresh client per request would avoid this, but the class is built around one shared client. So I remove the foreign headers at the start of each path: "key" in setHeader, and the token and user ID headers in setHackHeader. I also remove latitude and longitude before the location attempt. A test should alternate the two request kinds and check the headers each one sends, including a normal request made after a location lookup fails.